In the importable table/account map list, a row whose item has no status image keeps showing the status icon from whatever item was bound before it. The wanted outcome: the icon always matches the current item, and it is empty when that item has no image.

In the binding's execute step, when the item changes and is non-null, mboundView1 only gets setImageResource when item.getImagemSituacao() is not zero. Every other field is set on each bind: the table/account number, the situacao name and the currency-formatted total. So when the view is reused for an item whose imagemSituacao is 0, the old drawable stays and the row shows a status icon that belongs to a different item.

I want to drop the zero guard and always pass the value to setImageResource. As far as I know, ImageView treats a resource id of 0 as "no image" and clears the drawable, so this also handles the empty case. I prefer this over keeping the branch and adding an explicit else that sets a null drawable: it has the same effect, it is simpler, and it matches how the other bound fields are written. The null-item path keeps its current behaviour. A test should bind an item with an image, then rebind an item with 0, and check that the ImageView drawable is null.